The comment above the recipe checks in GomwagnumFurnaceCraftingProcedure ends with a sentence broken awkwardly across lines, with an odd early wrap. It should read as one flowing sentence wrapped like the rest of the comment, so the reasoning about recipe exclusivity is easier to follow.

The block comment before the first recipe check explains three points. Every recipe needs all nine slots filled, so the empty-slot branch and a recipe never both write slot 9 in one call. The recipe patterns are mutually exclusive because their slot 0 items differ. So at most one result is written per call and check order does not matter. The last two points are split into a sentence that stops at "differ." and a follow-on starting with "So", broken short after "the" for no reason. That reads as choppy and hides that the conclusion follows from the exclusivity claim.

I am joining them into one sentence ("differ, so at most one result…") and rewrapping to the comment's usual width. The wording of the claims stays the same and no code changes, so behaviour is untouched and nothing needs testing. I am only rewording, not checking again whether the claims hold for every recipe in the file.